When I tap delete on a shared prescription in the missing-share prescription list, a loading indicator appears right away, before the confirmation dialog is even answered. If I pick "no", the spinner can stay up with no request running. Loading should show only after I confirm the deletion.

In onDelete, activity.showLoading() runs first, and then DialogFactory.confirm opens the yes/no dialog. The deleteSharePrescription call lives only inside the confirm callback. That means the spinner sits under the dialog while it is open. If the user declines, nothing in this handler hides the spinner, because the only request that would end it is never sent. The fix is to move showLoading() into the confirm lambda, just before DoctorHttp.api().deleteSharePrescription(item.id). Loading then lines up with the request it stands for. I am assuming, without having checked, that netTransformer or the subscriber hides the loading when the request ends.

The other option would be to keep the early call and add a hide on the "no" path. That is worse: the spinner would still sit under the dialog, and every cancel path would need its own cleanup. I also update the comment so it says that loading waits for confirmation too. A test should check that no loading shows while the dialog is open or after choosing "no", and that loading does show once "yes" is chosen.